In the armor client-extension overrides of getArmorTexture, the second parameter has type EquipmentClientInfo.LayerType, but it is named equipmentSlot. The comments next to it also talk about "slot". That misleads anyone who reads or copies these overrides, because the value is a layer type and not an equipment slot. The parameter name and the comments should describe what the value really is, in every armor class that has this pattern.

Each armor class registers two anonymous client extensions, one for the chestplate and one for the boots. Each extension holds a ResourceLocation that is parsed once and returned from getArmorTexture no matter what arguments come in. The second parameter's type is EquipmentClientInfo.LayerType, but it is named equipmentSlot. That name probably dates from an older signature that took a slot, and the nearby comments repeat the mistake with "any slot or layer" or "Slot and layer are ignored". Behaviour is fine. The problem is only naming, and it matters because these files are copied from one another, so the wrong term spreads.

I will rename the parameter to layerType and change the comments to say "layer type". I won't touch the return value or the texture paths. This is a Java parameter rename, so overriding still works the same way and no caller has to change. I could just fix the comments, but that would leave the name contradicting its type. The same pattern shows up in WitheredToyBonnie, Vinnie, Vixie, ToyFreddy, ToyChica, WitheredToyChica and WitheredToyFoxy, and probably in other armor classes too, so I will search for equipmentSlot in every getArmorTexture override. There is no behaviour to test. A compile check is enough.